The terminal now reports how far along its version update is over Bluetooth, as a new packet type. The app does not recognise these packets and silently drops them, so no screen can show update progress. We want the connector to pick up these progress reports and hand them to its listener. Screens that have no use for progress, like the add screen, must keep working unchanged.

Today the notification handler in BleConnector reads the first byte of each packet as a tag. It dispatches 0x01 to onVersionReceived, 0x02 to onIpConfigChanged via parseIpConfig, and 0x03 to showRebootMessage. Anything else falls through and is ignored. The terminal's new 0x04 packet carries one progress byte, 0 when it starts checking for a new version, so at present it vanishes. I will add a PACKET_PROGRESS constant next to the others and a branch in the same if-else chain. That keeps all packet decoding in one place rather than giving progress its own parsing path.

The byte is signed in Java, so I mask it with 0xff to get 0–255. I also require body.length > 0, so an empty progress packet is skipped instead of throwing. On the listener I add onProgress as a default no-op method. Existing implementers such as the add screen then need no change, and only the screen that shows the update overrides it. It runs inside the same dispatch as the other callbacks, so it should reach the main thread like they do. I will also update the class comment to describe 0x04. Tests should check that 0x04 with one byte calls onProgress with the unsigned value, including a byte above 127, and that an empty 0x04 body calls nothing.